The dialog code in app.ui2 is hard to read because of leftover oddities. There is a redundant int cast on the no-title window feature, a bare 0 where a transparent background color is meant, and a constructor parameter named "activity" that actually holds an animation drawable. The code should state its intent plainly while behaving exactly as it does now.

In OpenChestDialog.onCreate, the window feature call casts Window.FEATURE_NO_TITLE to int, but the constant is already an int, so the cast only adds noise. The background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it. Behavior doesn't change. In the inner AmountAnimation class, the constructor takes an AnimationDrawable named "activity" and passes it to FrameAnimation. Renaming it to "animation" fixes the misleading name and touches nothing outside the constructor.

LoadingDialog has the same cast and the same ColorDrawable(0) pattern, so I'll clean it up the same way to keep the dialogs consistent. Other dialogs in the package probably share these patterns and still need a look. Since these edits only change how the code reads, no new test is needed. At most, an existing check that the dialogs show with a transparent background and no title should still pass.